The favourites screen fragment no longer builds because the shared base fragment's network connectivity check is now read as the property `isNetworkConnected` rather than called as a method. Several sibling fragments are being moved over in the same way.

Separately, the favourites screen's behaviour can't be exercised from tests today. Its adapter, screen view model, loading, view setup, empty-state and alert handling are all private. I want the fragment to compile against the property form of `isNetworkConnected`. I also want these pieces reachable from unit tests, so that the empty-state and alert rules can be verified directly with no change in behaviour.

The favourites fragment asks the base fragment about connectivity in three places. The first is `onResume`, which feeds `setIsNetworkConnected`. The second is the offline bottom sheet check, which only shows the sheet tagged for the favourites screen when there is no network. The third is `updateEmptyState`, which decides visibility for `offlineView`, `productList` and `emptyStateView`. All of these call `isNetworkConnected()` as a function. The sibling fragments (the PLP, the category fragment, the buy-it-again fragment) are switching to reading `isNetworkConnected` as a property. So the base classes probably expose it that way now, and the call sites here have to follow or the file won't compile. This is a mechanical rename at each call site and carries no logic change.

The second need is testability. The behaviour worth pinning down lives in private members. `updateEmptyState` encodes a three-way visibility rule. `showCartAlert` picks the alert for the given line and falls back to the first one. `showAlertMessage` ignores an empty code and shows a generic snackbar for codes it doesn't recognise. `setupViews` wires the navigator and creates the `ProductListAdapter`. `showLoading` forwards to the presenter. A test can't drive or inspect any of these without going through the full lifecycle.

I'll drop `private` from `adapter`, `screenViewModelDelegate`, `showLoading`, `showCartAlert`, `setupViews`, `updateEmptyState` and `showAlertMessage`. The sibling fragments are being opened up the same plain way, with `private` simply dropped on fields like `categoryId`, `cartWorker` and `loadedCount`. I'd rather match that than introduce `internal` or a `@VisibleForTesting` annotation in just this one file. Reflection from tests would avoid touching visibility, but it is brittle and hides intent. I'll leave everything else private, including `cartWorker`, `networkConnected` and the favourites view model delegate, since tests don't need them.

None of the bodies change, so the existing rules must survive exactly as they are. In `updateEmptyState`:
- `offlineView` shows only when `isEmptyLive` is true, there is a connection, `cartStateLive` is false and the user is logged in.
- `productList` shows only when `isEmptyLive` is false, there is a connection and the user is logged in.
- `emptyStateView` shows when there is a connection and the user is logged out.

A null `isEmptyLive` hides the first two. With no network, all three are hidden. `showAlertMessage` with an empty string must still return early. `showCartAlert` with no alerts, or an alert with no code, must show nothing. Because `adapter` is `lateinit`, touching it before `setupViews` runs still throws. Tests need to call `setupViews` first or otherwise make sure the view binding exists.

Other work rides along in the sibling files and isn't about this one. That includes the `orZero` and `toArrayList` import moves and the `externalCartId` field on the deliverable request. I still need to check that nothing else in this fragment, or in its layout bindings, calls `isNetworkConnected()` with parentheses.

A test should cover the `updateEmptyState` matrix: empty true, false and null, crossed with connected and disconnected, logged in and logged out, and cart state true and false. It should assert the three visibilities. For `showCartAlert`, it should check that a matching `lineId` wins over the first alert, that the first alert is used when none matches, and that nothing shows for an empty alert list or a missing code. `showAlertMessage("")` should produce no UI. Finally, `onResume` should show the offline bottom sheet only when `isNetworkConnected` is false.